The embedded web page fragment has three problems. It lets secure pages pull in plain-http subresources, when the activity-based web screen should block them just the same. It never releases its WebView when the view is torn down. When saving an image for the page, it shows "保存失败，请重试" and calls the page's fail callback whenever the image request is cleared, not when loading fails. Real failures should report failure, and routine clears should not.

The fragment sets `MIXED_CONTENT_ALWAYS_ALLOW`, so a page served over https can load plain-http images and scripts. The web activity is getting the same setting changed to `MIXED_CONTENT_NEVER_ALLOW`. The fragment should match so both containers behave alike, and the test for the web container is getting an assertion of that mode on the activity's WebView. In `onDestroyView` the fragment calls super and unbinds, but the WebView is never destroyed. I will call `webView.destroy()` before `unbinder.unbind()`, while the bound reference is probably still usable.

The bigger bug is in the two image-download targets. Their failure handling, the toast plus `invokeJsCallback(webView, messageBean.getFail())`, sits in `onLoadCleared`. A clear is the image library's lifecycle signal for releasing the request, not an error. So a successful save that is later cleared can still fire the fail callback. A load that really fails probably goes through the default failure hook and tells nobody. The fix is to move that body into `onLoadFailed` and leave `onLoadCleared` as an empty override. The empty override is still needed because the target type requires it. The activity needs the same reshuffle for its JS fail call, so I will keep the two consistent.

Edge cases: the page should now get exactly one outcome per request, success or fail, never both. A test should check that a failing image URL produces the toast and the fail callback. It should also check that a successful save does not later invoke the fail callback, and that the fragment's WebView reports `MIXED_CONTENT_NEVER_ALLOW`.